The contest "notify me" request, and other calls made through the live network module's OkHttp client, reach the backend without the saved auth token. The server cannot tell which player is asking, so the notification is stored without a player. Requests from this module should carry the token just as the app's main client does.

Today the shared `okHttpClient` in `NetworkModule` has only `BackendRedirectInterceptor` and the timeouts. Nothing attaches the saved token, so calls from this module go out anonymous. The app's RetrofitClient already sends the token, and the server identifies the caller by it. That is probably why a notify request recorded from the payment sheet has no player on it. I could add the header by hand at each call site, but the app already has an `AuthInterceptor` that takes `AppServices.tokenManager` and `AppServices.AUTH_HEADER`. Adding it to this client covers every request in one place and keeps the header name the same as the main client uses.

I place it after the redirect interceptor. Whether the interceptor handles a missing token, for example before login, still needs a look. The client is lazy, so `AppServices` only has to be ready when it is first used. The payment sheet test should check that the stored notification's `playerId` equals the starting player's id.